The shared static list of apps is cleared and then refilled in place on a background thread while other code may be reading it. This can briefly expose an empty or half-filled list, or throw concurrent modification errors during iteration. Separately, a group whose list comes back null makes parsing the whole response crash. Readers should always see a complete list, and groups without apps should simply be empty.

Today getAppsList maps the response on an io scheduler, writes the cache, then calls sAppBeanList.clear() and addAll for each group's list in the same static ArrayList. Anything that reads sAppBeanList at that moment can see an empty or partial list. That includes the lookup by action described in the class comments, which probably runs on the main thread. An iterator may also throw ConcurrentModificationException. Locking every reader would mean hunting down all callers. A simpler fix is to build a fresh local list, fill it completely, and then assign it to sAppBeanList in one step. I mark the field volatile so other threads see the new reference. Readers holding the old list keep a stable snapshot. Callers that cached the reference or mutate the list themselves still need a look.

In transformData, the anonymous ArrayList initializer calls addAll(appsTitleBean.getList()), which throws a NullPointerException when a group's list is null. That kills the whole mapping. Guarding it gives that group an empty list. Tests should check that a response with a null group list parses into an empty entry, and that sAppBeanList is replaced, not mutated, after a successful fetch.